In the fans list, when following or unfollowing someone fails, a toast says so but the checkbox stays in the state the tap put it in. The box then looks followed (or unfollowed) when it is not. After a failure, the box should go back to its real state.

Today the handler in FansListViewItemAdapter only shows "关注失败" on FOLLOWFAILED and "取消关注失败" on UNFOLLOWFAILED. By the time either message arrives, the user's tap has already flipped the CheckBox, so the row is left showing the opposite of the real follow state. The fix is to undo the flip in those two branches. On a failed follow I uncheck the box, and on a failed unfollow I check it again. I find the box with lsitview.findViewWithTag, using the string carried in the message's "msg" data.

The follow list adapter handles its failure case with notifyDataSetChanged instead. That only helps if the bound item's stored state is the thing that gets rebound. Here I go straight to the one CheckBox, which touches only that row. This only works if the sender puts the box's tag string in "msg", and if that tag is unique in the list. I still need to check both where the tag is set and where the message is sent. findViewWithTag can return null when the row is off screen or recycled, so that path needs a look too. If a stored follow flag exists for the item, it should also agree with the box after a failure. A test should force each request to fail and check that the box ends in the state it had before the tap.